The search detail screen schedules its delayed actions through RxJava, but it reaches the library through short, unclear names such as `l` and `Schedulers.b()`. Nobody can tell at a glance which operator or scheduler is meant. Other screens and base classes share the same problem. The timers should be written against RxJava's documented public API so the code is readable and maintainable, with behaviour unchanged.

SearchDetailActivity starts two delayed actions with `l.timer`, where `l` is imported from `b.a`. The first is a 200 ms timer that runs after the platform extra may have forced `searchType = 1`. The second is a 1000 ms debounce-like timer on edit, which captures the keyword and is stored in `disposable` through `addDisposable`. Both subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. `l` is unclear. Judging by how the neighbouring classes map the same names (`b.a.f0.b_2.b()` becomes `Schedulers.io()`), it is probably `io.reactivex.Observable`, and `b()` is probably the io scheduler. I'll replace the import with `io.reactivex.Observable` and call `Schedulers.io()`, keeping the delays, the main-thread delivery and the `Consumer<Long>` callbacks exactly as they are.

The same swap has to happen wherever `b.a.l`, `b.a.x.*`, `b.a.z.g` or `b.a.f0.*` appear. That covers PopGuide, PopGuideDynamic, BaseFragment, AgentInnerWebView and OrderDetailListFragment, and also the `LifecycleHost.addDisposable` signature, which should take `io.reactivex.disposables.Disposable`. I still need to check that the `Schedulers` import here already resolves to `io.reactivex.schedulers`. A test should confirm that the delayed callbacks still fire on the main thread after 200 ms and 1000 ms, and that the edit timer's disposable is still tracked so it can be cancelled.